The builder and owned-view APIs carry numbered method names that say nothing about what they do. UiBuilder chains end in `get2()`, and the owned views (animal, branch, background) are refreshed through `init2()`. Anyone reading ShopScreen has to look up what the "2" variants mean, and the comments repeat the unclear name. The wanted outcome is for these calls to use plain, descriptive names: the builder's terminal call returns the built actor, and the owned views expose a clearly named refresh. Behaviour must stay exactly the same, and every caller must compile.

Right now ShopScreen builds its actors through UiBuilder chains that end in `.get2()`, usually cast to `Image`. That covers the tab background, the yellow shop and owned highlight images, the tab button table and each tab button. When the user switches to OWNED mode or picks a tab while `isOwned` is true, the screen calls `init2()` on AnimalOwnedView, BranchOwnedView or BackgroundOwnedView, depending on `TabInfo.getSelectedTab` in the OWNED handler and on the picked `index` in `selectTab`. The code comments point to `init2()` versus `show()` to explain the owned path. The numeric suffixes are the whole problem. They hide intent and make a reader wonder whether a `get()` or `init()` with different semantics sits alongside them.

I'm renaming the builder terminal to `get()` and the owned-view refresh to `rebuild()`. The name `rebuild` fits how it is used: the owned view gets regenerated from current state every time the mode or tab changes, as opposed to `show()`, which the shop views use. I could keep both the old and new names as aliases, but that keeps the confusion alive. A straight rename with all callers updated is cleaner. This only holds if there isn't already a `get()` on UiBuilder or a `rebuild()` on the views with different behaviour, so I need to check both before renaming to avoid a clash.

The edits in this file are mechanical. Every `.get2()` becomes `.get()` with the casts to `Image` left in place, and the six `init2()` call sites become `rebuild()`. That is three in the OWNED onClick handler and three in `selectTab`'s owned branch. The comment explaining why OWNED goes through something other than `show()` gets updated to name `rebuild()`, so it stays accurate. The surrounding logic stays the same. `bgLock` still starts hidden, `bgShop` visibility is still the inverse of `bgLock`, and the shop views are still hidden before the owned view rebuilds.

Outside this file, the method definitions themselves have to be renamed in UiBuilder and in the three owned-view classes. Any other screens that call `get2()` or `init2()` probably exist too, and they all need updating in the same change or the build breaks. A project-wide search for both names is the reliable way to catch them. If the builder's return type changes as part of the rename, the casts here may become redundant. I'm leaving them alone for now.

This is behaviour-neutral, so a compiling build is the main check. A useful test would open the shop, switch to OWNED, and cycle through all three tabs. It should confirm that the matching owned view is rebuilt and that the highlight images toggle as before. Returning to shop mode should show the shop views again.